Visibility calls across the app use bare magic numbers such as setVisibility(8) and setVisibility(0), and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants so that the intent is obvious.

In CydelixLoginFadeListener.onAnimationEnd, the hidden view gets setVisibility(8) and the shown view gets setVisibility(0), and then a 300 ms AlphaAnimation fade-in runs. The Javadoc spells out "GONE (8)" and "VISIBLE (0)" only because the literals say nothing by themselves. I will use View.GONE and View.VISIBLE instead. The behaviour stays identical because those constants equal the old literals. The parenthesised numbers in the comment can then go. I am not adding a helper or wrapper, because the framework constants already carry the meaning.

This file already refers to View in its fields, so it probably needs no new import, but I should confirm that. The same cleanup applies to the sibling listeners, runnables, tasks and views that hide or show labels. Most of those files need the android.view.View import. In the trainer, the permission check also compares against 0, so it should use PackageManager.PERMISSION_GRANTED. A test only needs to check that after onAnimationEnd the hidden view is GONE and the shown view is VISIBLE with an animation started.